On the red packets screen, when withdrawals remain but the balance is below 10, the withdraw button keeps whatever look and click behaviour it had before, so it can still appear active and open the withdraw screen. Below 10 it should look disabled and do nothing when tapped.

In the branch where withdrawals remain, the code only handles totolAmount >= 10. In that case it gives withDraw the btn_bg_310 background, turns its animation on and sets a click listener that sends the amount to WithDrawActivity with startActivityForResult under request code 1. Below 10 nothing runs, so the button keeps its earlier state. This callback probably fires more than once, for example on a refresh after a withdrawal returns through onActivityResult. If so, a button that was enabled for a higher balance stays clickable and animated after the balance drops.

I'll add an else branch that clearly resets the button. It gets a grey background (btn_bg_310_gray, which still needs a check that the drawable exists), a null click listener, animation off through setIsAnim(0) and elevation 0f. Setting the state on both sides is more robust than relying on the view's initial state. The boundary stays at >= 10, so exactly 10 still enables the button. The comment should describe the new below-10 behaviour. A test should cover a balance of 10 followed by a refresh to 9.99, and confirm the button is grey, not animated, has no elevation and does nothing when tapped.